The add-credit-card screen's view model no longer builds against the current shared APIs. The UI-state flow helper, the credit card model's list of supported schemes, and the card-brand lookup use case have all changed their shape. The screen needs to compile again and keep working as before: show the right state, prefill an edited card, and refresh the brands when the number changes.

This view model uses three things whose contracts have probably moved underneath it. It builds `_uiStateFlow` from `_uiState` with only `viewModelScope`, but the `toStateFlow` helper now seems to require an explicit initial value. When it prefills from an existing card it reads `creditCard.availableBrands`, which is probably now `availableSchemes`. And in the debounced job it calls `getCardBrandsFromNumbers` as if the use case were a function, while the use case bases now appear to expose `execute`. Sibling view models are being updated in the same pass for renamed callback and scope parameters, so this looks like one coordinated API migration and not a behaviour change.

For the initial value I pass `_uiState.value`. That way the read-only flow starts from exactly the state already held, and observers do not get a placeholder first. Calling `execute` directly keeps the call suspending inside the existing `launch(Dispatchers.Default)` and `try`, so cancellation through `updateJob` and the error handling stay as they are. The preferred scheme still survives only if the new number supports it. A test should check three things: the flow's first value equals the initial UI state, loading a card copies its schemes into `availableCardSchemes`, and changing the number clears a preferred scheme the number no longer supports.